The music player screen has fallen out of step with the reworked media model and player service. It still calls the old queue, song and service methods, so it no longer builds. On top of that, the volume button is wired into the layout, but tapping it does nothing. The screen should work again against the current queue, song and player service API. Track list, title, progress, volume and the pager should behave as before. Tapping the volume button should bring up the volume bar for a short while, then hide it again.

The fragment still talks to the music model and the player service through names that are going away. It builds the track list cursor from currentMedia.getTracks() and reads each song's file location with getData(). It reads the title from CurrentMedia.getCurrentTrack(). It asks the service for getVolume() and getCurrentPosition(), and it tells the current pager page to update(). The new CurrentMedia is a MediaQueue of CurrentSong and exposes getCurrentSong(). CurrentSong carries its file location as getPath(), and the player side now speaks in terms of getPosition(), as the MediaPlayerWrapper interface does. The iteration accessor on the queue is probably getPlaylist() from MediaQueue, and I still need to check that. Most of this is renaming call sites so the file compiles again, with no change in behaviour.

I want to keep the cursor layout exactly as it is: the same columns in the same order, with numbers turned into strings. The only change there is that the data column is filled from getPath(). That way the track adapter and anything reading the column by name keep working. The volume sync keeps its -1 guard, and only the service method changes to getVolumePercent(). I need to confirm it still returns a percentage on the bar's scale, with -1 meaning no volume is available. Likewise, the progress path casts getPosition() to int for the seek bar, just as it did before.

For the pager, the page change listener now goes on the SimpleViewPagerIndicator rather than on the ViewPager. Once setViewPager has been called, the indicator probably takes over the pager's listener slot, so a listener set directly on the pager could be overwritten or could bypass the indicator. Registering through the indicator lets it forward page changes to MusicPageChangeListener. The current page's refresh hook is now refresh(), and the name has to match the page class.

The volume button gets registered in onViewCreated alongside the other transport buttons, and it gets its own case in onClick. A tap shows volumeBar, cancels any pending hideRunnable, then posts it again with HIDE_DELAY_MS. The cancel matters: several taps in a row should push the hide back rather than stack runnables that would hide the bar early. I have to check that handler, hideRunnable and HIDE_DELAY_MS are set up in this fragment. I also need to make sure the runnable is removed when the view is destroyed, so it never touches a dead view.

seekTo becomes package-private so the seek bar listener and tests in the same package can call it directly, the same treatment MediaFragment's helpers are getting. A test should check several things. The cursor gets one row per playlist song, with the path in the data column and the duration as a plain number string. With no songs, the cursor has its columns but no rows. A volume of -1 leaves the bar where it is. A volume click makes the bar visible and re-arms the hide timer rather than stacking runnables. And seekTo reaches the service and refreshes the UI.